Several adapters that load images with Fresco cast the result of Fresco.newDraweeControllerBuilder() to PipelineDraweeControllerBuilder before chaining setters. The cast is redundant and clutters the binding code. These casts should be dropped so the code reads cleanly, while image loading and controller listeners behave exactly as before.

In the binding code here, picSdv.setController wraps Fresco.newDraweeControllerBuilder().setImageRequest(imageRequest) in an explicit (PipelineDraweeControllerBuilder) cast. Only after the cast does it chain setControllerListener with a BaseControllerListener<ImageInfo> that checks the final image's width and height in onFinalImageSet. newDraweeControllerBuilder probably already returns PipelineDraweeControllerBuilder, and its setters probably return the builder's own type. If so, the chain stays typed without the cast, and the cast is just noise. The same pattern appears in PublishSelectedMediaAdapter and PictureSelectAdapter.

I'll remove the cast and keep the chain otherwise identical. I'm not introducing a typed local variable, because the inline chain already reads fine. In PictureSelectAdapter, the existing PipelineDraweeControllerBuilder local can keep its declared type with no cast. I still need to confirm that the Fresco version in use gives setImageRequest a return type that exposes setControllerListener and setAutoPlayAnimations. Otherwise compilation fails. The PipelineDraweeControllerBuilder import may become unused where no declared type references it. This is a compile-level cleanup, so a build check matters more than new tests. Ideally I'd also confirm that the listener's size handling still runs after binding.